The class that moves a favourite emoji from one position to another inside a write transaction is written against types and methods with unclear short names (D_2, E_2, d0, h, F) instead of the Realm API it actually uses. That makes it hard to read, review or maintain. It should read as ordinary Realm code, and the reordering behaviour must stay exactly the same.

Today RealmSwapListener implements D_2 and does its work in h(E_2). It holds a d0 list, a from index, a to index and an E_2 realm. Inside a block synchronized on the list, it walks the item toward its target by swapping neighbours one step at a time. After all the swaps it calls realm2.F(list), so the new sort orders are saved together. Given how the data source uses it, D_2 is clearly Realm's transaction callback, E_2 is Realm, d0 is RealmResults and F is insertOrUpdate. I am switching to those names: implement Realm.Transaction, override execute(Realm), type the fields and constructor parameters as RealmResults and Realm, and write back with insertOrUpdate. I am doing this rather than adding a wrapper, because a wrapper would only hide the same unclear names one level deeper. The swap loop itself stays untouched.

The same renaming has to happen in MyThemeViewModel, whose swapEmojiOrder and swapThemeOrder take the list. It also has to happen in MyThemeDataSource, which builds the favourite-emoji query sorted by position descending, calls executeTransaction with this listener and only then closes the realm. That order matters, because closing first would make the results unusable. A test should move an item down and up through a favourites list and check that the persisted positions match the step-by-step swaps. It should also confirm that the realm is closed only after the transaction has run.